The page-layout mapping in the components data source does not build. The Moshi response type it converts from, PageResponse, is missing here. The call that builds each domain Component also passes argument names the domain model does not use, such as newProductTitle, imageOne and layoutTheme. Please restore a response model that matches the CMS page JSON: content slots, their components, and each component's nested media, links, carousel and banner data. Then make the mapping compile against the current domain Component. Until both are fixed, home and landing pages cannot be parsed or shown.

Today toPage is an extension on PageResponse, but no PageResponse type exists for it to extend, so the whole function fails to resolve. The body walks contentSlots.contentSlot, then each slot's components.component. For every entry it builds a domain Component, splitting space-separated strings such as banners, cards, links and children into lists. It also fills nested values like ImageOne, ImageTwo, BrandsBanners and Media. The other DTO files in this module are getting the same treatment, with each response class living beside its mapper. So I will put PageResponse in this file, above toPage, rather than in a separate file.

The shape of the model follows from what toPage reads. At the top sit contentSlots, template, title, typeCode and uid. Inside are ContentSlots, ContentSlot with components and position, Components, and a flat Component that carries every field the mapper touches. That Component has nested types: BrandsBanners, ImageOne and ImageTwo (each holding a media url and the two mobile link urls), Link, Media with a mobile url, ProductsCarousel with its own Link, RotatingImages, and TitleIcon. The mapper reads the CMS flags, counts and dates as text, so I declare them as String?. categories is Any?, because the mapper passes it through unchanged and I don't want to commit to a structure here. Every property is nullable and defaults to null. The JSON keys keep the spellings the mapper already uses, such as mobilelLinkUrl and layouThemeLanding, because those are the keys the parser will look for.

Second, the constructor call uses names the domain Component probably no longer has. I'll rename the arguments to match it: brandsBanners, cardComponents, titleText, titleFontColor, bodyText, bodyFontColor, links, videoId, youtubeId, media, image1, image2, videoType, layouThemeLanding and iconTitleUrl. The count-down fields become countDownEndDate, countDownStartDate and countDownTitle. The top-level url becomes mobileUrl, and media.mobile.url becomes mobileUrlMedia. The values passed stay the same; only the parameter names change. I still need to check these names against the domain class, because several of them (media, links, title) are easy to confuse with neighbouring parameters.

There are two things to watch. The nested DTO types reuse the names Component, Media and RotatingImages, which the file also imports from the domain layer. Inside the class body the nested names win. toPage is top-level, so there Component.Media and RotatingImages should still resolve to the imported domain types. I need to confirm the compiler agrees. Also, the generated adapter applies the null defaults only when a key is absent. An explicit JSON null also gives null, since every property is nullable, so nothing should throw while parsing partial CMS payloads.

Beyond this file, the other response types in the module are being added next to their mappers in the same style. Callers that reference PageResponse by its package should keep working, since the package stays the same. The Moshi codegen processor has to be applied to this module for the annotations to produce adapters. I'll need to check that.

A test should parse a small page JSON through the generated adapter and run toPage. It should check that a space-separated banners or cards string becomes the expected list under brandsBanners and cardComponents. It should check that titleIcon.url lands in iconTitleUrl, and that media.mobile.url and url land in mobileUrlMedia and mobileUrl. A second case should drop most keys and confirm that parsing succeeds and the missing fields map to null or to the empty lists the mapper produces.